The scan state's boolean flag is named `connected`, but it actually marks a device whose beacon reports the gateway module type. Nothing about a connection is involved, so the name misleads anyone reading the scan filters. The flag should be named for what it means, and every reader, including the local-lists test, should say so.

In `ScanState` the flag is set to true only where the scan callback parses a beacon of the gateway module type, which the test comment calls module type 28. Sensor advertisements produce a state with the flag false. The callers use it as a gateway test: `AddGatewayActivity` and `GatewayFragment` keep devices where it is true, and `HomeFragment` skips them. Its comment even says "reports connected", which is wrong. Adding a second field or an accessor would leave the misleading name in place, so I'm renaming the field itself to `isGateway`. I'm also cleaning up the constructor, which assigns the flag twice and calls its battery parameter `index`.

The test reads the field directly, so it has to switch to the new name. It should still check that the first heard device, from the module-type-28 advertisement, is flagged as a gateway with battery 77. It should check that the second, a sensor, is not flagged and keeps battery 42, temperature "23.45" and humidity "56.78". Any other readers of the old field probably need the same rename.